The test helper that brings up the splash screen returns as soon as the picture appears. At that point the skip button's countdown text may not have shown yet. Tests that check the skip button then race against it. The helper should wait until both the picture and the countdown are visible, or until the activity finishes.

Right now `AppStart.splash` builds `LaunchActivity` with the given intent. It finds the `launch_iv` ImageView and calls `StubSites.await` until either the picture has a drawable or the activity is finishing. Nothing waits on the skip control, `btn_skip`. Its countdown text is probably filled in a little after the picture, so a caller that reads the skip text right after `splash` returns can find it empty.

I'll also look up `btn_skip` as a TextView and make the condition "drawable present and skip text non-empty, or finishing". The `isFinishing` exit has to stay as an alternative on its own, so a launch that moves on straight away doesn't hang the await. With Java precedence, `&&` binds tighter than `||`, so that is the grouping I get. A test should pin down that after `splash` the skip text is non-empty unless the activity is finishing.